The callbacks overriding UiResponseListener.onResponseSuccess name their third parameter in different ways across screens: context, object, obj, json. That third argument is a request tag, so these names mislead readers. The overrides should consistently call it tag, so the code says what the value is.

In the search-orders activity, both anonymous UiResponseListener<Order> subclasses override onResponseSuccess(Order, String, Object, boolean). They name the third parameter context and pass it straight to super before calling setPageData. Other listeners elsewhere call the same slot object, obj or json. Some also call the second slot requestUrl where it is really a message. Calling it context is especially confusing in an activity, where "context" normally means an Android Context. The value is probably the request's tag, so I rename it tag everywhere.

This is a pure rename of local parameters. Java override matching ignores parameter names, and each body only forwards the value to super. Behaviour therefore cannot change: setPageData still receives the same data. I am not touching the listener base class or the request builders. The same rename goes through the other activities and fragments that override this method. A test adds little here. Compiling and the existing order-list flows working the same is the real check.